The splash screen's 2-second delay now runs on the main looper instead of a real-time background wait. Tests that launch StartActivity and wait for the next activity no longer advance past that delay, so they stall. The shared test base needs a simple way to launch the splash and let its delay elapse, so routing tests stay fast and deterministic.

Today the AppTest base only offers a generic launch(cls, intent), which builds, sets up and returns an activity. Tests launch StartActivity with it and then call nextStarted. Robolectric's paused main looper does not advance its clock on its own, so a delay posted there never fires, and nothing gets started. I am adding a splash() helper to AppTest. It launches StartActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), advancing the looper clock by exactly the splash delay. This keeps every call site down to one word, instead of repeating the idle call and the Duration import in each test.

The idle has to come after setup, because the delay is probably scheduled during onCreate or onResume. The route tests in AuthJobsTest then switch to splash(). The test for leaving mid-delay keeps building the activity by hand, because it needs to pause and destroy before idling. It asserts that nothing starts, so a cancelled delay cannot still navigate.